When report rows are combined, for example when summing several rows into a total, there is no single way to fold one report data row's amounts into another. Callers end up adding fields piecemeal and can miss some amounts or fail on null values. We need a complete field-by-field merge where a missing amount counts as zero.

ReportData already has per-field helpers such as addPlanAmt, addActAmt, addLockAmt, addReportPlanAmt, addOriginalPlanAmt and addPlanReferenceAmt. It also has a static-style add(BigDecimal, BigDecimal) used where null counts as zero, as getAvailableAmt's comment suggests. Nothing merges a whole row, though. Any caller that aggregates has to remember every amount field, and holdActAmt, holdLockAmt, offsetAmt and preCalcActAmt are easy to forget. I'm adding one add(ReportData other) method that covers all ten amounts. Where a dedicated addXxx helper exists I reuse it, so any logic inside it (probably the null handling) stays in one place. For the four fields without a helper I call the null-safe add directly rather than inventing four more public methods.

Only amounts are merged. Id, unit and dimension data stay untouched, and I don't convert between amount units, so callers must make sure the units already match. A test should merge rows where some amounts are null and check that each of the ten fields equals the sum, with null treated as zero. Callers that sum fields by hand can then move over, but they still need a look.